Toast messages across the app are raised through ToastUtil.show2, while ToastUtil.show also exists. Every call site, including the attachment list screen's delete, open-file and download-error messages, should go through the one ToastUtil.show entry point so that toast behaviour stays uniform and easier to maintain.

In the attachment list activity, three places call ToastUtil.show2 with a context and a Chinese message. They are the confirmation after an attachment is removed from attachList, the fallback when startActivity throws ActivityNotFoundException, and onError when the failing id matches downloadId. The same pattern repeats in the photo album, gallery, todo detail, login, platform settings and other screens, and even in MessageUtil.show. So the move is a plain rename of every call site to ToastUtil.show with the same arguments. Wrapping show2 or adding another helper would just keep the two names alive.

I still need to check that ToastUtil.show takes a Context and a String and gives the duration and thread behaviour the callers expect. EJSobj already posts to a handler, so it should be fine. I also need to search the remaining files for leftover show2 calls before deciding whether show2 can go. A test should confirm that each path, such as delete, missing app and download error, still shows its message text.